When a user signs in to the shop with an account whose chat (IM) identity has never been created on the IM service, the IM sign-in fails and the app shows the toast "登陆失败user not exist", so chat does not work for that user. Signing in should leave the user with a working IM session even on first use. Logging out from the settings screen should end that IM session as well.

The account tests currently hide this problem. The per-test setup logs out of JMessageClient and then registers "example_user" on the IM service ahead of time, so the login flow in LoginActivity.loginJChat always finds an existing IM account. The settings/logout test goes further and calls JMessageClient.login itself before asserting that logout clears getMyInfo. Real users get no such pre-registration. A first login therefore probably hits the "user not exist" failure and the toast.

I want the app to handle a missing IM account during login. Probably this means registering it when the IM login reports that the user does not exist, then logging in again. That other code still needs a look. Keeping the registration in test setup would be the easy route, but it only tests a state the app never creates for a new user, so I am dropping it. The IM side should start clean with nobody registered. Re-registering an account that already exists has to stay harmless, because repeat logins follow the same path.

For tests, the seeded-user login test should assert two things: getMyInfo reports "example_user", and the "登陆失败user not exist" toast never appears. Since that test now owns a genuine IM session, it is the right place to check logout. Going through the mine tab's settings button and btn_exit_login on SettingActivity should leave JMessageClient.getMyInfo null. The settings test then no longer needs its manual IM login or its null assertion. It keeps checking cache clearing, the reset preferences and the navigation back to HomeActivity.